The invoice list adapter for subscriptions still looks up its row's child views through a project-local `ViewBindingUtils` helper that takes the id first and the view second. Other screens are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so it builds against the shared dependency and behaves like those screens. The behaviour must not change: rows bind as before, and a missing child is still reported by the id of the first view that could not be found.

Today `SubscriptionInvoiceAdapter` builds each `InvoiceItemViewHolder` by hand. It walks a chain of `ViewBindingUtils.findChildViewById(id, view)` calls: the invoice icon, amount, date, the "send by email" text, then the separator. Before each lookup it moves `missingId` forward, so the error names the first child that was not found. Only when all of them are present does it wrap the root `ConstraintLayout` in `ItemSubscriptionInvoiceBinding`. The helper it calls takes the id first. The other screens in this migration point the same name at the AndroidX `ViewBindings` class, which takes the root view first and the id second.

I'll follow that pattern. An import alias keeps the `ViewBindingUtils` name, so the rest of the file reads the same, and each call switches to view-first argument order. Renaming every call site to `ViewBindings` would also work, but the alias matches the sibling files and keeps the change small. The AndroidX method is generic in its return type. Where the result is cast to `ImageView?` or `TextView?`, inference works. The separator check has no cast, so inference has nothing to go on and I must give `android.view.View` as the type argument explicitly. The `missingId` bookkeeping and the binding constructor stay as they are.

The helper's old home may have other callers. Whether it can be removed is a job for the remaining files in this sweep. A test should inflate the invoice item layout and confirm a holder comes back with amount, date and email text bound. It should also confirm that a layout without, say, `tv_invoice_date` fails, with that id named in the message.